The main screen is being moved off TabHost onto a plain row of tab indicators. Once that lands, ShareTest and the other tab tests break, because they open a tab by casting `android.R.id.tabhost` to TabHost. They need a way to open a tab that doesn't depend on how the tab bar is built.

Right now ShareTest's setup logs in, looks up `android.R.id.tabhost`, casts it to TabHost and calls `setCurrentTabByTag("2")`. Then it flushes pending fragment transactions. MainActivity no longer uses a TabHost. It fills a LinearLayout found by `android.R.id.tabs` with indicator views whose click listeners call `selectTab(index)`, and fragments keep the tab index as their tag. So that cast fails.

ChatTest, MineTest, SportsTest, SportActivityTest and MapTabTest all repeat the same cast. Rather than patch each one inline, I'll route all of them through one helper in AppTestSupport, `openTab(main, index)`. That keeps the knowledge of how to switch tabs in a single place. In ShareTest I call it with 2, drop the TabHost import, and keep `executePendingTransactions()`. A test should pin down that tab 2 ends up shown with its fragment tagged "2". It should go through the same path a user click takes.